The returns reception tests need two fixes. The rejected-cage check decides whether a row can be tapped by climbing view parents, so it breaks whenever the layout changes and never confirms that the cage was actually recorded as rejected. There is also no coverage for finishing a reception when the photo upload fails. The user should be told the pictures could not be uploaded, be able to continue without them, and still see the reception finalized with nothing uploaded.

Right now the rejected-cage test finds the "LI0001" view in the content tree and walks up its parents until it reaches a clickable one. It then asserts that view is not both clickable and holding click listeners. The check is tied to how the row is laid out. It also passes without saying anything about the cage's state, only that some ancestor isn't tappable. I'd rather assert the model directly. I'll take the current RlDpReceptionTruckFragment from TxdScreens.current, read the first item from its adapter, and check that it is a CageItem with cageId "LI0001" and status ConfirmationStatus.REJECTED. That needs the model and status imports, and the View import can go. It also depends on the adapter and its items list being reachable from the test, which I still need to confirm in the fragment.

For the upload failure, the simplest fault to inject is pointing the "crossdocking.upload.url" system property at the backend's upload URL with "-down" appended. That way the real endpoint is unreachable while everything else keeps working. The flow confirms LI0001 and presses confirmButton. It then accepts the "Falta 1 jaula(s) por confirmar" prompt, picks "Continuar sin fotos" on the upload error, and accepts the success dialog.

The test should pin two things. The backend records zero uploaded files, and the route contains "status=25", so the finish is still sent. One concern is that the property is global and may leak into other tests. I should check whether the setup resets it, and add a reset if it doesn't.